The binding class that the text dialog and the confirm dialog both use is named as if it belonged to a grid layout. It actually backs the dialog's four-label text view, so the name misleads readers. It should be renamed to reflect the dialog it serves, with no change in behaviour.

TextDialog inflates R.layout.text_dialog and binds it through DataBindingUtil.bind with the type TextGridBindingBase. ConfirmDialog declares its binding field with that same type. The class holds labelView, valueView, unitView and hintView, all AppCompatTextView, and observes no fields. Nothing about it is grid-specific, so the name is the only problem. I'm renaming the class itself to TextDialogBindingBase rather than adding a typealias or wrapper. That keeps one name across the Java base class and its Kotlin users and avoids an extra layer that would outlive its purpose.

This is purely mechanical. The imports, the field types and the generic argument to bind change, and the layout and view fields stay exactly as they are. The concrete generated implementation and any binder mapping probably refer to the old name too, so they still need a look. A build that compiles, plus opening both dialogs without a ClassCastException from bind, is the check that matters.